Logging calls across the SDK go through a logger named VelocityLogger, and they reach it in mixed ways. Some sites call it directly, some go through `.instance`, and Java callers use a static-style call. The logger's name is being changed, and every caller, including the remote-config store, has to point at the renamed logger. Otherwise the build breaks, and config-apply messages and ad-cache listener registration stop working.

In the remote-config store, five places call VelocityLogger. storeConfig logs at debug level when the config is null and at info level when Gson serialization fails. applyConfig logs a debug line with the key count. The cache toggle calls VelocityLogger.addListener when it creates an AdCache writer and VelocityLogger.removeListener when it clears the holder. The logger is being renamed to Logger. Other callers show it is still an object reachable directly, since Kotlin sites drop `.instance` and Java sites use Logger.INSTANCE. Each reference here therefore becomes a plain rename. I could keep a VelocityLogger typealias to shrink the change, but that would leave two names for one thing, so I'm renaming the call sites instead.

Behaviour has to stay the same. The tags, messages, and add/remove pairing are not touched. The removeListener path still runs only when holder.value is non-null, and the holder is still nulled afterwards. Any other file that still mentions VelocityLogger needs a look, including the imports. A test should check that turning the cache on registers one AdCache listener with Logger, and that turning it off unregisters it and clears the holder.